Payment method codes come out wrong for any id of 10 or above other than 99: 12 becomes "012" instead of "12". These codes should be two digits, with a leading zero only for single-digit ids, so multi-digit methods must stay as they are.

Right now, both getAccountsPaymentMethod and the second method that copies its rule build methodStr by prepending "0" to every fkidPaymentMethod except 99. That works for single-digit ids (3 becomes "03"), but any two-digit id other than 99 gets a three-character code like "012". The comments even describe this behaviour, so the rule itself is wrong, not just the code. The fix is to pad only when the id is below 10, using compareTo(10) < 0. This also covers 99 without a special case. I could keep the 99 check and add a second condition, but a single "less than 10" test states the real rule. The comments in both places need to say the new rule.

The invoice XML builder has the same leading-zero rule for MetodoDePago and needs the same single-digit padding so its output matches. Tests should check that 3 gives "03", 9 gives "09", 10 and 12 stay as they are, and 99 stays "99". Zero or negative ids would also get padded, which is probably fine, but it is worth a look.